The digital scratch card view model can't be exercised from a test module. Its view data class is internal, and it has no way to record that a card has been scratched open. Closing should only ask for confirmation while the card is still unscratched. The view model's construction of the view data also has to compile against the view data's real parameter names.

Right now DigitalScratchCardViewData is an internal data class with six required fields, and shouldAutoScratch is one of them. The view model is also internal. It builds the view data with isScratchingCompleted, and its close request needs to read that field to decide between showing the ScratchedOfferDialogState and posting Close. The data class has no such field, so the view model can't express "card scratched". I'm adding isScratchingCompleted as a defaulted false property, and giving shouldAutoScratch a default too. Callers that construct the class, like the view model, can then leave them out without a cascade of call-site edits.

I'm dropping internal from both the view data and the view model. A Robolectric test in app.belvatra.card obtains the view model and reads uiState and viewData. The view model's call sites move to the declared parameter names at the same time: offerViewData, numberOfCardsRemaining and showIntroductionAnimation. The test should pin down three things. Closing before scratching yields the confirm dialog. After onScratchingCompleted, the card has isScratchingCompleted and showCelebrationMoment set. And the remaining count and retryCount update as expected.